The vertical axis layout strategy is hard to read and to call. Its public static stacking helpers and its axis-registration override have single-letter names, it places each axis through a single-letter method on IAxis, and its doc comments describe widths and offsets with letters like b, c and d instead of the layout-state fields they mean. Anyone changing the left or right axis layout has to guess what each one does. The methods should have names that say which way axes are stacked and what is being registered or placed, and the comments should name the real fields. Layout results must not change.

Today the class has two static helpers that walk a list of IAxis and place each one in turn. The first starts at a left edge and moves rightward. The second starts at a right edge and moves leftward, subtracting the axis's width, height and offsetX from its layout state to get the next edge. Both place each axis through IAxis.E. The final override a calls super.a and then sets orientation 1. The Javadoc still talks about b, c and d. The example in the second comment (right 800 with 40, 4 and 6 gives left 750 and a rect from 754 to 794) adds up against the arithmetic, so only the labels are wrong.

I want to rename rather than just add clearer comments, because every caller keeps seeing b, c and a. The horizontal strategy is getting the matching treatment: layoutFromBottomToTop and layoutFromTopToBottom, with addAxis and layoutArea. So I'll use layoutFromLeftToRight and layoutFromRightToLeft for the helpers, addAxis for the override, and layoutArea for the axis placement call. The comments will refer to measuredWidth, measuredHeight and offsetX. I'll leave the arithmetic, the loop order and the orientation value untouched.

Because these are renames of public and overridden members, other code has to follow. IAxis and its implementations need E renamed to layoutArea. AxisLayoutStrategyBase needs a renamed to addAxis, and its axis list field is probably becoming axes. The left and right inner and outer strategies, and DefaultLayoutManager, probably call the old static helpers and still need a look. Tests should pin down that the behavior doesn't change. Stacking from right 800 with the example values should give the next edge at 750 and an axis area from 754 to 794. Stacking from the left should advance the edge by the same three amounts. Any axis passed to addAxis should end up with orientation 1.